The rule wizard builds three rows of filter chips: category, sub-category and the suggested keywords. Each row has its own hand-written loop with slightly different selection and tap rules, so the rows drift apart and are hard to keep consistent. The top bar title and back button are also written inline. I want the chip rows to share one implementation while keeping today's behaviour. Category picks one value. A second tap on the chosen sub-category clears it. A keyword chip shows whether that word is required.

Today CategoryStep loops over CATEGORY_OPTIONS and emits a FilterChip per option. The chip is selected when state.category equals the option, and its click handler is remembered per model and option. A second loop over SUB_CATEGORY_OPTIONS sets subCategory on tap, or clears it to null if that option is already chosen. ConditionsStep emits a third set of chips, over state.candidateKeywords and only when that list is not empty. Each keyword chip is selected when the word is in state.mustContain. The three loops differ only in the option list, the selected test and the tap action, and each lists its own label and handler. The category and keyword click handlers are built from a helper with an unclear name and a trailing kind index, RuleWizardScreenLambda28 with 0 or 1, which already hints at a shared shape.

I plan to replace each loop with one call to a single chip-row routine. The routine takes the state, the model and a kind: 0 for keywords, 1 for category, 2 for sub-category. Each FlowRow then just invokes it. For keywords the routine needs an option list in the same form as the other two, so I give RuleWizardUiState a keywordOptions property that returns candidateKeywords. Chip labels show their text unchanged. While doing this, the TopAppBar in RuleWizardScreenContent moves behind a similar call. The title still depends on editingRuleId, and the back button still calls onBack. The FilterChip import in this file then goes unused.

I keep the non-empty guard on the keyword heading outside the shared routine, so an empty keyword list still shows no heading and no row. Tests should pin down three things. Only the matching category chip is selected. Tapping the chosen sub-category sets it back to null. A keyword chip's selected state follows mustContain membership and toggles on tap. A test should also check that the title switches to the edit string when a rule is being edited.